Clean up redundant casts in the cart and order screens. In Cart1ChildProductView, the gift and extension rows cast the result of findViewById to View even though it already returns a View. This adds noise and trips lint warnings. Behaviour must stay exactly the same.

In Cart1ChildProductView, the gift loop and the extension loop each inflate cart1_gift_item. Each loop then assigns holder.background by casting findViewById(R.id.rl_extension_bg) to View. That cast does nothing at compile time or at run time, because the declared return type is already a View. So the cleanup is just to drop it and assign the result directly. I keep the TextView casts on nameView, numView, priceView and iconView. Those narrow the type, and the fields probably need them unless the build targets an SDK where findViewById is generic, which I haven't checked. Removing only the no-op View casts keeps the change purely cosmetic, with no risk of a ClassCastException appearing or going away.

The same pattern exists elsewhere, so I clear it in the same pass. That covers the (View) casts in LogisticsMapLayout, Cart1Adapter and OrderDetailNewActivity. It also covers the CommBtnModel, OrderReturnItem and Button casts on lists that are already typed, as in OrderDetailNewActivity and MyProductOrderAdapter. No new test is needed. The existing cart rendering should look the same, and a compile plus a lint run should confirm the redundant-cast warnings are gone.